The coupon and voucher item bindings look up their child views through `R.ViewIds.<name>`. That is not where the app's view ids live, so these bindings do not resolve against the resource ids the project actually uses. The affected bindings are the post coupon item, the create-post coupon item, the coupon item and the voucher item, and probably others. Each view lookup should use the standard generated id constants, so the bindings compile and find the right views when a list row is inflated.

Every binding's `bind` method has the same shape. It assigns `id` from a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, and the exception after that block reports the one failing id. The constants come from `R.ViewIds`, an unclear container that probably isn't the generated id class at all. The real ids sit under `R.id`, so each reference needs to point there instead. The fix is a pure reference swap. The lookup order, the null checks, the casts to the declared field types and the early break on the first miss all stay as they are.

I considered keeping `R.ViewIds` by aliasing it to `R.id` somewhere. That would leave a second name for the same constants and hide the mismatch rather than fix it. Pointing straight at `R.id` matches how every other resource reference should read. In the voucher binding the lines read `id =R.ViewIds...` with an odd missing space. I only change the constant there and leave the spacing alone.

Other files change too, so I need to search the whole project for any remaining `R.ViewIds` references and make sure none are left. Each name used, such as `iv_background`, `linearLayout9`, `tv_type_value` and `view_background`, must exist as an id in the app's resources, or the code won't compile. A useful test inflates each item layout and calls `bind`, checking that every field comes back non-null with the expected view type.